DeviceInfo2 no longer builds against the current AppHolder accessor for the application instance. Also, the device ID is cached in SPUtils under an empty placeholder key, so it sits under a meaningless, collision-prone entry. The device ID cache needs a proper key, and the screen metrics must keep working, so that the helper compiles and returns stable identifiers.

Today deviceId() first reads a cached value from SPUtils. On a miss it reads Settings.Secure through AppHolder.application.contentResolver, then caches the result. Both the cache read and the cache write use StringCrypto.decrypt(""), an empty placeholder, as the key. screenHeight() and screenWidth() fill displayMetrics lazily from AppHolder.application.resources. The application is probably now reached through AppHolder.getApplication() rather than a property, so every one of these call sites should switch to that form. The Settings.Secure lookup name stays as it is for now.

For the cache I'll give the read and the write the same encoded key string, "3D5E0C71", so they can't drift apart. I'm not adding a second constant that could disagree with them. On the first run after this, anything stored under the old empty key is no longer found. deviceId() then falls back to Settings.Secure and re-caches under the new key. That should give the same ID unless the system value changed. The remaining fallback when the secure ID is empty still needs a look. A test should pin down that a value written on a miss comes back on the next call, and that both screen dimensions populate displayMetrics when it starts out null.